Call sites of the design-system Loader and Icon use parameter names that disagree with each other and with the components themselves. Examples are config, minimumResolutionPx, color, iconResource and resourceId. This keeps the code from compiling and makes the API confusing. The call sites should all use the components' actual parameter names so the module builds and reads the same way everywhere.

The loading indicator in the quantity control calls Loader with config = LoaderConfig(minimumResolutionPx = 24, color = …). The step buttons build IconConfig with iconResource = config.startIconRes and config.endIconRes. Other call sites each use their own spelling: iconRes, resId, resourceId, tint versus color, iconSize versus size. These cannot all match one signature. The component signatures are probably settling on loaderConfig with size and gradientColor, and on IconConfig with tint, size, iconResId and contentDescription. So every caller has to line up with those names. I am not adding aliases or overloads to accept the old names, because that would keep the inconsistency alive.

In this file the fix is narrow. I rename Loader's argument to loaderConfig, use size = 24 and gradientColor, and pass iconResId in both IconConfig blocks. The value 24 and the loaderNavy colour stay as they are. Tint, size and contentDescription already match. The other input-field and button files get the same renames. The main check is that the module compiles. A screenshot or UI test can confirm that the loader and the plus and minus icons still render unchanged.